When a sprite with vector shapes is rotated or flipped, its image turns but the shapes drawn on it do not. A bar rotated a quarter turn still draws its line horizontally. Shapes should follow the sprite's transform so the drawing matches the sprite.

Right now PhysicalSprite.setTransform stores myTransform and forwards the transform to myMovableSprite when there is one. Nothing tells the sprite's CanvasManager, so the shapes keep their original orientation. The physical sprite has no reference to the canvas manager at all. Only the owning BasicSprite holds it. My plan is to give PhysicalSprite a myCanvasManager field, clear it in resetToNew so pooled instances don't keep a stale reference, and have BasicSprite assign it right after initCanvasManager. Routing through setTransform means every path that turns the sprite also turns its shapes. Hooking each caller separately would miss some of them.

Order matters inside setTransform. I call the canvas manager's setTransform before updating myTransform. That way the first turn pivots on the unturned centre, before any width or height swap the sprite makes. The field stays null for sprites without shapes, so the call needs a null guard.

The test should build a bar with a LINE along its length and rotate it. It should then record drawCanvas and assert that the drawn line is now vertical: equal x values and different y values.